Options set on a MySQL table with the 'jdbc.properties.' prefix only reach the CDC scan source. The lookup join path and the sink connect without them. So a setting like tinyInt1isBit=false has no effect on a lookup, and TINYINT(1) columns come back as booleans instead of numbers. These properties should apply to every connection the table opens.

Right now MySqlDynamicTableFactory builds its JdbcOptions in two places, the sink path and the lookup path. Both use MySqlUtils.getJdbcOptions(config), which composes the URL from hostname, port and database only. The 'jdbc.properties.' options are collected inside the parent MySqlTableSourceFactory's createDynamicTableSource as a local Properties, and only MySqlTableSource receives them. The lookup and sink connections therefore ignore them.

I'll move that collection into a protected static getJdbcProperties(context) on the parent, so the subclass can reuse it instead of copying the prefix loop. getJdbcOptions will take the properties and append them to the URL as a "?k=v&..." query, adding nothing when the set is empty. Both call sites here then pass getJdbcProperties(context). Values are not URL-encoded, which is probably fine for simple driver flags. The test should use a catalog whose tables set tinyInt1isBit to false. A lookup join through it should return the flag as 1 and 0.